Sending a picture from a chat does not work end to end. When a user in a warm chat taps the image action, confirms the prompt, and grants storage and camera permissions, they should reach the picture picker. The chosen picture should then appear in the conversation as sent, and the other person should receive it as an image. Today only texts and the app's custom content reach the other side, so a picked picture never arrives. Pictures are a basic part of chatting, and the whole flow from permission prompt to delivery needs a test.

The IM service builds an SDK message in `createSdkMessage`. It creates one for `MessageInfo.Text` and for `MessageInfo.Custom`, and returns null for any other content. An image message from the chat screen therefore never becomes a `V2TIMMessage`, and nothing reaches the cloud. The receiving side has the same gap. When a `V2TIMMessage` is converted back, `dataType` is 5 if there is a custom element and 1 otherwise, and the content falls back to `MessageInfo.Text(textElem.text)`. An incoming image would be read as text, and its text element is probably missing.

The smallest fix follows the existing `when`. On send, I map `MessageInfo.Image` to `manager.createImageMessage(content.url)`. On receive, I check `imageElem` after the custom check. If it is present, I set `dataType` to 2 and build `MessageInfo.Image(image.path)`. I keep custom content first so that current custom messages are classified exactly as before. I still need to confirm that 2 is the data type the rest of the app expects for pictures, and that `content.url` holds a local file path the SDK's `createImageMessage` can read. I think it does, because the picker returns an `image_path` extra. I'm not building a separate image pipeline, because the service already centralises conversion in these two places.

The part I'm least sure of is the route to the picker. The image action shows a confirmation dialog, then a permission request through its own activity for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and only then starts `SelectPictureActivity` for a result. The result handler has to turn the returned path into an Image message, and that goes through the view model's send. I need to check that code rather than assume it works. An image received with no path is another edge case. `MessageInfo.Image(image.path)` may need to tolerate null, and that needs a look.

The test in the chat screen suite should cover the whole flow. It sets honey for the pair to 0.9 so the chat counts as warm, and logs in as ME at level 2. It opens the chat with HIM and clicks the view tagged "ImageMoreAction" in `imui_chat_actions`, then confirms with `btn_ok`. It builds the permission activity from the next started intent, grants the three permissions, and calls `onRequestPermissionsResult`. It asserts that the next activity started for a result is `SelectPictureActivity`.

The test then writes a small file under the cache directory and returns it through `receiveResult` with `image_path`. It waits until the view state list holds a `MessageInfo.Image` item whose send status is 2. Last, it logs in as HIM against the stub server, reads the C2C history with ME through `V2TIMManager`, and asserts that at least one message has an image element. That last step proves the picture was actually delivered, not only shown locally as sent.